The generated SOAP client stubs crash when a service operation comes back with an empty or nil result. Instead of giving the caller a null AuthoredReport, DrillPath or AsynchReply, every operation throws a NullPointerException while it checks the type of the reply. Callers then cannot tell a legitimately empty answer from a client bug, and the exception skips the usual RemoteException handling. A null reply should come back to the caller as null. Non-null replies and deserialization failures should behave exactly as they do now, and every stub class that follows this pattern should get the same behaviour.

Every operation in this stub follows the same pattern. It calls invoke, throws the result if it is a RemoteException, and runs extractAttachments. It then checks whether the reply needs converting to the declared return type. The test is `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`, where X is AuthoredReport, DrillPath or AsynchReply. If the test passes, the reply goes through JavaUtils.convert and is cast to X. A held-back AxisDeserializationException is then thrown further down.

The problem is the first term of that test. It calls getClass on _resp without checking for null. When invoke returns null, which is what I'd expect from an empty or nil response element, the check itself throws NullPointerException. The method never gets as far as returning anything. The comment above the first AuthoredReport check says this in so many words: a null reply has no class, so getClass throws and the method does not return null. That unchecked exception is not an AxisFault, so the handler below does not catch it. The caller gets an NPE out of generated code.

The least invasive fix is to put `_resp != null &&` at the front of each condition. Because && short-circuits, a null reply skips the conversion branch entirely. It is not an AxisDeserializationException either, so the throw that follows is skipped as well. The method then carries on to its normal return with _resp still null. I expect that return to be a plain cast of _resp to the declared type, which gives null, but I need to check that in each method. I'm not making null raise a RemoteException, because callers asking for an empty result should not have to catch an error for it. I'm also not switching the test to instanceof, even though the code suggests it. That would change how non-null replies of a subclass are handled, and it is a separate question from this crash.

Edge cases. Non-null replies must follow exactly the same path as before: an exact-class reply skips convert, other classes are still converted, and the ClassCastException risk on the cast after convert is unchanged. A deserialization failure still fails the instanceof test and is still thrown below. extractAttachments runs before the check, as it does now, so attachment handling does not change for a null reply. The comment that says a null reply causes an NPE becomes wrong once the guard is in, so I should revisit that comment block when I make the change.

The pattern is repeated for each operation in this class: several AuthoredReport and DrillPath methods and a long run of AsynchReply ones. Every occurrence needs the guard, because missing one leaves that operation crashing. The same code appears in ReportServiceStub and in the other BatchReportServiceStub classes, including the ones where the condition is split across two lines, so each of those gets the identical guard. It's worth searching the whole project for `_resp.getClass().isAssignableFrom` to catch any stub I haven't touched yet.

A test should stub the call so that invoke returns null and assert that the operation returns null rather than throwing, with one case each for AuthoredReport, DrillPath and AsynchReply. Alongside it there should be regression cases. A reply of the exact type is returned as is without convert. A reply that is an AxisDeserializationException still ends up thrown. A RemoteException from invoke is still rethrown unchanged.